In the acceptances list, a row whose icon URL is missing or empty shows whatever icon an earlier row left in that recycled view, so an item can appear with another item's coin icon. Such rows should show the default image instead.

Today `convert` calls Glide only when `listBean.getIcon()` is non-null and not `""`. In the other case it does nothing to `tv_acg_acceptances_icon`. Because the holder is recycled, that ImageView keeps the previous row's bitmap. A Glide request started for the earlier binding may also still be running and could land on it later.

I want to add an else branch that loads `R.mipmap.main_la` through Glide. I'm not using `setImageResource`, because going through Glide replaces any request already pending on that view, so a late network image can't overwrite the default. That image is probably the same one the layout declares for this view, but I still need to check the item layout so the comment stays true. I'm applying the same fix to `EcologyAdapter`'s `iv_card_icon` for consistency.

Null and empty string both take the default path. A URL that is set but fails to load is a separate case and isn't handled here. A test should bind a holder with an icon URL, then rebind it with null and with empty, and confirm the view shows `main_la` and that no earlier load overwrites it.